HeaderBiddingTokenListener does not compile against the current tracking code. It imports ConcurrentHashMap from the j$ desugared package and calls DiagnosticsTracker.putAdNetwork, which DiagnosticsTracker does not expose. The header-bidding token success path should build again and keep reporting the ad network details with its diagnostic event.

On token success, the listener measures the elapsed time and builds a parameters map that it tries to fill through DiagnosticsTracker.putAdNetwork. It also builds a metrics map with TOKEN_OPERATION_TIME_ELAPSED_IN_MILLISECONDS and sends EVENT_TYPE_GET_HB_TOKEN_SUCCESS. The helper that actually exists in DiagnosticsTracker's companion is putAdNetworkInfo. It adds the network name, adapter version and SDK version, and it leaves the map untouched when the network is null or its adapter is unknown. I'm making that helper @JvmStatic and public so this Java class can call it statically. I'm also switching the j$ ConcurrentHashMap import to java.util.concurrent, the same fix the SCAR and event-cache sources are getting.

I'd rather call the existing helper than write a putAdNetwork wrapper, so there is one place that decides what goes into the map. Other Java callers probably need the same rename, so I need to look for them. A test should check that a success event carries the network fields when adapter info exists, and that a null network still sends the event with only the timing metric.